The add-calendar-entry screen is opened with no existing entry, so a delete control there has nothing to remove. That control should be hidden when adding and visible only when editing an existing agenda item, and the screen tests should check both cases.

In the screen tests, `open(null)` gives an `AddCalendarActivity` for a new entry. Passing an id gives the edit flow. The edit test already clicks `tv_delete` and expects a DELETE carrying `agendaid` "42". Nothing checks whether `tv_delete` shows up on the add screen, where deleting makes no sense. The only code change is in this test class, so I am probably pinning down visibility the activity already handles, or handles together with this. I still need to look at the activity to be sure the add path hides the view.

I'll add a small test, `theAddScreenShowsNoDelete`. It asserts `View.GONE` rather than `INVISIBLE`, so the layout does not keep a gap where the control was. In the existing edit test I'll assert `View.VISIBLE` just before `performClick`. That way the edit path can't pass by clicking a hidden view. The only other change is the `android.view.View` import.